The about-us tab no longer builds. The project is moving from the old Android support library to AndroidX, and the application class, which holds the shared constants, the Noto typeface and the analytics tracker, now sits at the package root under a new name. This fragment still points at both old locations. It needs to compile against the new Fragment base class and the relocated application class, with no change in behaviour. The list items should open the same detail pages with the same category label, the API response should parse the same way, and the header font and screen tracking should stay as they are.

Right now this fragment extends android.support.v4.app.Fragment and imports PNNApplication from com.nornevo.pnn.global. It uses that class in four ways. It reads POST_TAG_CATEGORY as an intent extra key in both item-click handlers. It reads TAG_API_SUCCESS and TAG_API_SECTIONS to dig into the about-us JSON response. It reads the static NotoText_Regular typeface for the top logo. And in onCreateView it casts getActivity().getApplication() to the class and calls getDefaultTracker().

Both references are now stale. The build is going to AndroidX, and the application class has become PnnApplication directly under com.nornevo.pnn. So the fragment fails on both the base class and every use of the application type. The sibling fragments for login and user info, and HomeActivity, are in the same state and get the same treatment.

I'm doing a straight rename and import swap rather than leaving a compatibility class behind in the global package. Java has no import aliasing, so every call site has to name the new type anyway. A leftover subclass or forwarding holder would be worse. The cast in onCreateView only works if the object the runtime creates as the application is that type, so a stale second class would turn a compile error into a runtime ClassCastException. Pointing straight at PnnApplication keeps that cast honest. I still need to confirm that the manifest declares the new class name. The constants and getDefaultTracker should keep the same names and meanings on the renamed class, but I need to check that rather than assume it.

On the AndroidX side, the fragment only uses plain Fragment API here: getActivity, getResources, startActivity and onCreateView. Swapping to androidx.fragment.app.Fragment should be enough. ButterKnife's bind and @OnItemClick take an Object target, so they probably don't care about the base class, though the ButterKnife version is worth a look. The user info fragment is the trickier sibling. Crop.pickImage won't accept an AndroidX fragment, so it has to launch the picker intent itself with Crop.REQUEST_PICK. Nothing like that comes up in this file. HomeActivity also needs its ViewPager, ContextCompat and AppCompatActivity imports moved.

A check should open the about-us tab and confirm three things. The tracker is obtained without a cast failure. The top logo gets the Noto typeface. Tapping an item in either the top or middle list starts DetailActivity with post_TYPE set to NOT_POST and the category extra set to the about-us string. A unit-level check could feed a sample response through the listener and confirm that sections index 0 and 1 still fill the two lists under the success and sections keys.